The shop-owner confirmation binding refers to three views by names its parent binding class no longer declares: the bank text, the agreement checkbox and the address text. Because of this the binding stops compiling and the confirmation screen cannot be built. The binding should again use the parent's field names for these views. Its behaviour must stay the same: the bank and address texts show their values and respond to taps, and the agreement checkbox keeps its text and clickable-link handling. Other bindings in the project are being aligned to their parent classes' names in the same way.

In `executeBindings`, this binding sets the bank text on `bankTextView` when the dirty flags match 0x680. When an activity change hits 0x500, it attaches the bank click to `bankTextView`, sets the agreement text and movement method on `agreementCheckBox`, and attaches the address click to `addressTextView`. It sets the POI address text on `addressTextView` under 0x602. The constructor clears the tags on all three after the parent has mapped them. These fields are not assigned in this class the way `insidePreview` is from `bindings[9]`. That means they probably come from `ShopOwnerConfirmActivityBinding`. In the parent, the same views now appear to be called `textView11`, `checkBox` and `textView2`, so every reference here points at a field that does not exist.

One alternative is to give the parent class its descriptive names back. The other bindings being touched go the opposite direction, though. `OrderConfirmBindingImpl` moves to `remarkLayout`, `selfTakeTitleText`, `selfTakeValueText` and `shopListView`. `ReplyListBinding` moves to `firstContainer`, `secondContainer`, `thirdContainer` and `subtitleText`. `SellerProductBinding` moves to `container`, `sellerText`, `remarkText` and `setText`. The parent names probably follow the layout ids, and activities or fragments may reach the views through those fields. Renaming on the parent side would spread much further than renaming here. So I keep the parent as the source of truth and point this subclass at its names, even though `textView11` and `textView2` say little about their content.

The rename has to preserve the pairing of each view with its role. `textView11` is the bank view: it gets `bankText` under 0x680 and `activityBankClick` under 0x500. `checkBox` gets both `activityAgreementText` and `activityAgreementMovementMethod`. The movement method has to stay on the same view as the text, or the links in the agreement stop responding to taps. `textView2` is the address view: it gets `activityAddressClick` under 0x500 and `poiAddress` under 0x602. Mixing up `textView11` and `textView2` would still compile, which is the main risk. The dirty masks, the order of calls and the tag clearing in the constructor all stay exactly as they are. When the activity is null, the click setters still receive null commands, so old handlers are still cleared.

The renamed views also have to be checked outside `executeBindings`. Anything else in this class that touches them, and any caller that reached `bankTextView`, `agreementCheckBox` or `addressTextView` through the binding, probably needs the same update. I'll search the project for the old names. I'll also confirm the parent's field types: the checkbox must accept text and a movement method, and both text views must accept text and clicks. If the types don't line up, the adapter calls will fail.

A test should bind a view model and an activity, then check each view. The bank text and the POI address text should land on the right views. Tapping each view should fire the bank and address commands. The agreement checkbox should show the agreement text with link handling active. Setting the activity to null afterwards should leave the bank and address views without click listeners. Changing only the address should update `textView2` and nothing else.